Preference keys such as the first-start flag and the stored splash URL are typed as raw string literals wherever they are read or written, here and in other screens (the settings page, the main activity, the card list). One typo between a save and a load would silently break behaviour, like the guide pager showing on every start. Each key should be defined once and referenced everywhere.

In SplashGuideFragment, onAnimationEnd reads "is_first_start_app" (default true) to decide whether to fade in the guide pager. The splash setup reads "splash_url" and, when it is not empty, calls ApiClient.prefetchAppSplash with it. The final fade's onAnimationEnd saves "is_first_start_app" as false. The read and the write of the first-start flag are separate literals far apart in the file, and other screens do the same: MineFragment uses "notification_setting", "night_mode", "push_channel_id" and "user_name", MainActivity reads "notification_setting", and RecommendedCardGroupFragment reads "checked_cards". Nothing ties a writer to its readers. I'll give AppPreferencesHelper named key constants and have every caller use them. The checked-cards key probably belongs with CardFragment, which owns that list, so I'll reference a constant there rather than duplicate it.

The main risk is changing a value. Users' stored preferences are keyed by the old strings, so each constant must equal its old literal exactly. The splash constant's name doesn't echo "splash_url", so I'll check that one closely. Otherwise a stored URL stops being found, or returning users see the guide again. A test should save through one path and load through the other for the first-start flag and the splash URL. It should also pin each constant's value to the old literal.